Looking up permission sets by project id returns sets that belong to other projects. Permission set names start with the project id followed by an underscore, but the current match treats that underscore, and any underscore or percent sign inside the id itself, as a wildcard. So the sets for project "12" can include those of "123", and an id like "a_b" also picks up "axb". Only sets whose name begins with exactly the id and then a literal underscore should come back. Separately, gathering a user's roles and authorizations should work when the user has no authorizations.

Two lookups in the DAO build an HQL query with one OR clause per project id, of the form "permSet.permissionSetName like :projectIdN". They then bind each parameter to the id followed by "_" and "%". In a LIKE pattern "_" matches any single character. The pattern "12_%" therefore means "12, then any character, then anything", so "123_Admin" matches just as well as "12_Admin". Any "_" or "%" inside the id is also read as a wildcard. Permission sets from unrelated projects end up in the result.

I'll keep the LIKE query and escape the pattern rather than fetch every name and filter by prefix in Java. Filtering in Java would pull far more rows, and the query-building loop already fits a per-id pattern. Each clause gets "escape '!'". The id is converted with String.valueOf and escaped: "!" first becomes "!!", so the later replacements don't double-escape, then "_" becomes "!_" and "%" becomes "!%". After that comes "!_" for the literal separator and a bare "%" for the suffix. I chose "!" over a backslash because backslash escaping behaves differently across databases and string layers. The comment above the loop describes the generated text, so it needs the escape clause added. The substring trimming of the trailing "or" still works, because each clause still ends with ") or ".

The second method repeats the same loop and binding, so both need the identical change, or the two lookups will disagree.

In the user role and authorization method, userPermissionSets is taken straight from user.getSecrtyAuthorizations(). I plan to guard against null with an empty set and otherwise copy into a new HashSet. The later code probably adds to this set or walks it, and working on a copy keeps the user's mapped collection from being changed as a side effect. I still need to check what that later code does, and that java.util.HashSet is imported.

Tests should cover project ids "12" and "123" with sets "12_Admin", "123_Admin" and "12X": only "12_Admin" should return for "12". An id containing "_" or "%" should match only literally. A user whose authorizations are null should not cause a failure.